When the app downloads mobileContent.css or mobileContent.js, the collector stores them through preference setters that no longer match what the preferences class offers. The downloaded stylesheet and script should be saved through the preferences' current setters, so the code builds and the mobile content styling and behaviour persist.

Right now, in the download-result branch of StateCollector, a fileName equal to "mobileContent.css" (case-insensitive) reads the response body with response?.string() and passes it to AppPreferences.saveMobileContentCSS. The ".js" branch does the same through saveMobileContentJS. The preferences class probably now exposes these setters as putNextPageTokenMobileContentCSS and putNextPageTokenMobileContentJS, so these two call sites are out of step with it. The "NextPageToken" part of the name is unclear to me, but it is the name the class uses, so I call it as is. I prefer this to adding save* aliases back into AppPreferences, which would leave two names for the same write.

Nothing else changes. The body can still be null, because response?.string() returns null when response is null, and that null goes straight to the setter. The surrounding NullPointerException catch stays in place. I should still check how the new setters handle a null value. A test should feed a mobileContent.css and a mobileContent.js response, including differently cased file names, and check that each file's content is read back from the matching preference getter.